The webview test only checks that the back button becomes enabled when a link is followed on a page that already has history. It never checks the opposite case. A regression that always enables back would pass unnoticed. The test should also confirm back stays disabled when there is no history.

The test currently loads a page, finishes progress, then calls setCanGoBack(true) on the shadow webview before the first shouldOverrideUrlLoading. It then asserts that back is enabled, clicks it, and counts one goBack invocation. That proves the enable path works. It says nothing about whether the fragment actually consults canGoBack: an implementation that enables back on every navigation would pass as well.

I want to follow a link first while the shadow still reports no history. I assume the shadow's canGoBack defaults to false here, which probably needs a quick check. After that first navigation I assert back.isEnabled() is false, which needs assertFalse imported. Only then do I set canGoBack true and follow a second, distinct URL, so the two navigations are clearly separate events. The existing checks stay unchanged: back enabled, the click, and exactly one goBack.